HomeActivity no longer lines up with the renamed helpers and base-class members it uses, as other screens are being moved to the current names. Its startup permission request, user-info load and SOS dialog display should use the current APIs so the screen builds and behaves as before.

HomeActivity has three call sites that use older names. In onCreate it calls RequirePermissionHelper.requireStartupPermissions(). In initData it reaches the view model through mViewModel.getUserInfo. When a launch intent carries an SOS payload, it shows SosDialog with a plain show(). Sibling screens are being moved to the current names: viewModel in place of mViewModel, showInTopActivity() for dialogs, and plain SharedUtil getters. This activity needs the same treatment. I switch to viewModel.getUserInfo, keep the trailing lambda that stores the result in SmartWatchApplication.userInfoResponse, and call showInTopActivity() on the dialog built from the parsed WatchInfoResponse.

The permission call is the one I need to be careful with. requireNotificationPermission sounds narrower than requireStartupPermissions, so I still need to check whether any other startup permission is now requested somewhere else. The SOS path stays inside runCatching with its empty-param guard. A test should confirm that a launch intent with an SOS payload opens the dialog over the top activity, and that the user info still gets cached after login.